When a user picks an installation from the search sheet on the barracks submit form, the UI freezes while the user's location is saved. Selection should feel instant, with the save happening in the background, so the form stays responsive and the sheet closes smoothly.

Right now the `onDismiss` callback of `InstallationBottomSheet` wraps `updateUsersLocation(dataStoreVM, installation)` in `runBlocking`. That callback runs on the main thread, so the whole UI stalls until the data store write finishes. Only after that does it set `cotsBase.value` and let the flag clear to remove the sheet. A slow disk write therefore shows up directly as jank or a frozen sheet.

I'll get a scope from `rememberCoroutineScope()` inside the composable and `launch` the update there. The scope is tied to the composition, which is better than a global scope. I create it outside the `if (showInstallationSearch.value)` block so it doesn't go away when the sheet is removed and cancel the save early. This makes the write asynchronous, so `cotsBase` now updates before the save finishes. Anything that reads the stored location right away may still need a look. A test should check that selecting an installation updates `cotsBase` and closes the sheet, and that the stored location eventually matches the selection.